The keystore password is hardcoded to "123456" in SecurityUtils, so deployments cannot choose their own password. It should be configurable through the system property xign.keystore.password, keep "123456" when the property is unset, and the keystore tests should use the configured password.

Right now SecurityUtils initializes its static keystorePass to the literal "123456". Every keystore it loads or writes under the user's Experitest/.keystore path uses that value. SecurityUtilsTest repeats the same literal in three places: when it loads the default keystore in the BeforeAll hook, when it reopens the stored pkcs12 file, and when it fetches the DevelopmentCertForTester key. I want the password to come from a system property. A property fits a static initializer well and needs no new configuration plumbing. Falling back to "123456" keeps existing keystores and setups working.

The test has to follow the same source. Otherwise, once someone sets the property, the test would open the file with the wrong password and fail. So the test will read xign.keystore.password as well. As written, it reads the property with no fallback. If the property is unset, keystorePass is null, the loadKeyStore call gets null, and toCharArray throws. I still need to check whether the build always passes this property to the test JVM. The test should pin down that a keystore SecurityUtils writes can be reopened, and its key recovered, with the configured password.